The data-binding classes for our dialogs and fragments look up their layout IDs through the generic resource-ID holder in com.elleno.fghr.misc. That holder is being split up so that layout resources live in their own dedicated class. The binding classes still refer to the old holder. Every binding's inflate and bind paths need to point at the layout-specific holder. Until they do, the bindings will not compile once the old class loses these entries.

Right now DialogPermissionLayoutBinding imports com.elleno.fghr.misc.ResIds. It reads ResIds.dialog_permission_layout in three places. Two are the deprecated inflate overloads: one takes a root and an attachToRoot flag, and the other passes null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). Nothing else in the class depends on ResIds, so the change is a straight swap. I import com.elleno.fghr.misc.LayoutRes instead of ResIds and reference LayoutRes.dialog_permission_layout at the same three sites.

I'm not keeping ResIds and adding LayoutRes alongside it. Two holders for the same IDs would invite drift. I'm also not inlining literal IDs, because the bindings should keep resolving through a named constant. The risk worth checking is the value. LayoutRes.dialog_permission_layout must be the same layout ID ResIds held, or the bind cast will fail at runtime. That cast only succeeds when the view came from dialog_permission_layout. I still need to confirm the field exists in LayoutRes with that name and value.

The same rename has to happen in the sibling bindings, and probably in others I haven't opened yet. Those include DialogListLayoutBinding, DialogNumberplateBinding, DialogLocationPermissionBinding, FragmentTrainDetailBinding and FragmentTrainResultBinding. A project-wide search for remaining ResIds layout references should come back empty. A useful test inflates each binding through the deprecated inflate overloads and then re-binds the root with bind. It should check that the returned type matches and that no ClassCastException occurs.